The profile tab fragment no longer builds against the current shared libraries. Its base-class hooks, its network and QQ callback types, its update-check helper, its dialog click type, its login-prefs accessor and its image-loading calls all follow older names, and the image-loading calls use short names whose meaning is unclear. Sibling screens such as the VIP and goods-detail pages are moving to the same library surface. The tab should compile and behave exactly as it does today: login display, circular avatar, VIP info, sharing, logout, account cancellation and the channel/update prompt.

Today the fragment overrides initViews and initListeners, starts the login page through goActivity, and reads its host through an mActivity field. It subscribes to UserApi calls with ResponseObserver, listens for QQ results through QqCallback.onError, and implements UpdateListener so the UpdateHelper built in showChannelDialog can call back into showUpdateDialog. The confirm button in that dialog later calls startUpdate on the helper held in the channelDialog field. VIP state comes from UserPrefs.getLoginInfo, and the avatar is drawn through a chain of classes with unclear short names.

The cause is that the libraries underneath have been reorganised. The base fragment's hooks are now initView and initListener, the navigation helper is openActivity, and the host field is activity. The observer type lives at lib.core.net.http.observer.BaseObserver, the QQ listener is app.qq.QqListener with onFailed, and the dialog click type is dialogs.OnDialogClickListener. The update flow is now an AppPresenter that reports to an AppView. The other screens being moved in the same pass use the same names: RootApp subscribes with that BaseObserver, and VipActivity and GoodsDetailActivity use activity. That tells me I should follow the new surface instead of keeping local shims.

I'm doing a straight rename and retype and not wrapping the old names in adapters, because every other caller is migrating too, and an adapter layer would only keep the old vocabulary alive. For the update flow, the fragment implements AppView and keeps the presenter in channelDialog. showChannelDialog builds a new AppPresenter(getActivity(), true, this) on every tap and asks it to requestChannel with the R.string.channel text. The confirm button in showUpdateDialog then calls downloadUpdate on that same field. The field has to stay, because the callback arrives later. For the avatar, I'm writing the load through Glide with a CircleCrop transformation applied through RequestOptions.bitmapTransform into headerImage. That reads plainly, and a round avatar is probably what the current chain does.

A few edge cases. showUpdateDialog can only be reached through the presenter's callback, so channelDialog should be set by then. Still, each tap replaces the field, so the confirm always acts on the most recent presenter. In the share flows, the stored share_info and login_info strings are still written through toString and read back with Gson. Logout still overwrites login_info with an empty LoginBean instead of removing it. None of that logic changes, only the context reference. The QQ failure path still just logs the message, now under onFailed. updateVipView should behave the same as long as getLoginBean returns what getLoginInfo did, and I still need to check that in UserPrefs.

Beyond this file, the base fragment, AppPresenter/AppView, QqListener, the dialog listener and UserPrefs.getLoginBean all have to exist with these signatures. The @Override annotations on initView and initListener will catch any mismatch with the base class at compile time. Whether AppView declares exactly the showUpdateDialog method this fragment overrides needs a look, and so does whether requestChannel is the right replacement for setTitle, not just a label setter.

For tests, a build is the first gate. Beyond that, I'd pin a few behaviours. Confirming the update dialog calls downloadUpdate on the presenter that was created. A QQ failure reaches onFailed and logs. A share with empty stored info returns without sharing. Logout leaves an empty LoginBean in login_info and redraws the logged-out view. A logged-in user with an avatar gets a circular image in headerImage.